The binding classes register their views by raw numeric resource IDs such as 2131296901. These numbers are hard to read and break without warning whenever resource IDs get reassigned. Each view should be referenced by its named ID, so the mappings are understandable and stay correct as resources change.

In ListPageBinding22 the static block fills viewsWithIds, a SparseIntArray, with four hardcoded integer keys mapped to slots 1 through 4. The keys are literal resource IDs. Nothing in the code says which view each one is. The same numbers show up across the sibling bindings: 2131296901 is the title view everywhere, 2131296806 is the list, and 2131296654 is the page loading layout. That lets me name them title_view, page_loading_layout and list_view, plus back_button for 2131296363. If the resource table is ever regenerated, the literals quietly point at the wrong views, so referencing R.id constants is the robust fix.

The approach is to import com.quatator.life.R and swap each literal for its R.id field. Slot values and order stay exactly as they are, because mapBindings depends on them. I keep the SparseIntArray and do not reach for a switch or another map type, since the aim is readability and nothing about behavior should change. One thing to watch: page_loading_layout (…654) is a different ID from loading_view (…655), so I have to match each number carefully. The other binding classes get the same treatment. A good test is to inflate the layout and check that each slot resolves to the expected view, with the back button at slot 4.